In EDF.reconstruct, the last parameter is called `ru`. That name does not say what the value is. It is passed on to the PSF builder and to the topography gradient, where it acts as a radius or count. The current name makes the signature hard to read and makes it easy to confuse this value with the other sizes (nx, ny, nz). Please give it a clear name and use that name everywhere it is passed, without changing any behaviour.

In `reconstruct`, the final int parameter `ru` is used in three places. It is passed into `GaussianPSF.gaussianPSFsym(eta0, eta1, ru, nz)` to build the PSF. It also goes into the two calls to `topographyGradient`: the one before the loop, which seeds the first step size, and the one inside the line-search loop. The other sizes in the method are named `nx`, `ny` and `nz`, so naming this one `nr` fits that pattern. It reads as a count or radius along the PSF's radial dimension, next to `nz` for the slice count. What `ru` means is unclear. I am choosing a pure rename over extra documentation because the value is never changed inside the method; it is only passed along.

This is local to the method. Java calls arguments by position, so callers of `reconstruct` need no changes, and neither do `gaussianPSFsym` or `topographyGradient`. I only need to make sure every use is updated. A leftover `ru` would fail to compile, so nothing can silently keep an old meaning. Javadoc or comments that mention `ru` probably need a look. A test can check that `reconstruct` gives the same output as before for a fixed small input stack, topography and texture. That confirms the same value still reaches both the PSF builder and the gradient.